The lock screen activity passes a bare integer, 1, to enable edge tracking on its swipe layout. That leaves a reader guessing which edge is meant. A few comments in the activity also restate the obvious, and there is a stray blank line before a closing brace. The edge should be named, the behaviour should stay the same, and the file should be tidied.

In onCreate the activity calls layout.setSwipeMode(1) and then layout.setEdgeTrackingEnabled(1). The second literal is an edge flag. I expect it is passed through to the support library's ViewDragHelper, whose edge constants are bit flags with EDGE_LEFT equal to 1. Swapping in ViewDragHelper.EDGE_LEFT therefore keeps the value and only makes the intent readable. It needs the android.support.v4.widget.ViewDragHelper import. I should still check that the layout's setEdgeTrackingEnabled really hands the value to ViewDragHelper and does not keep its own edge mapping. If it does, the constant could be the wrong one. I leave setSwipeMode(1) alone, because I cannot tell from here what its modes mean, and I won't guess a name.

While in the file I drop the comment above addAction(PlayerService.MUSIC_CHANGE), which adds nothing. I also remove the blank line before the closing brace of the date-formatting method. The matching comment cleanups in PushService and PlayerService go along with this. Nothing here should change behaviour. A quick manual check that the lock screen still swipes from the left edge is enough.